The filter fields in KnowledgeAdapter2 and the parameters of setFilters are named filterOne, filterTwo and filterThree. These names hide what the values mean. Anyone reading or calling the adapter has to guess which value is the subject and which are the date bounds. The names should state their meaning, with no change in behaviour.

KnowledgeAdapter2 keeps three string fields, filterOne, filterTwo and filterThree, all set to empty strings. setFilters assigns them in that order. From how the adapter is used, they probably carry a subject, a begin date and an end date for the wrong-question knowledge list. I want the fields and the setFilters parameters to say exactly that: subject, beginDate, endDate. I'll keep the parameter order and the method signature's types so callers don't need to change. I'll also keep the empty-string defaults so nothing reads null before setFilters runs.

This is a pure rename, and only private fields and parameter names change, so no outside code can break. The one risk is a mismatch between the names and what callers really pass in each position. I still need to check the callers of setFilters, and any reads of the old fields further down the adapter, to confirm that the first argument is the subject and the next two are the date range, in begin-then-end order. No new test is needed. Existing behaviour should stay identical.